After I delete a mod from a profile, the profile list refreshes, but the opened build's panel keeps showing the deleted mod in its content list until I reload it some other way. The panel should drop the mod right away so the view matches what is on disk.

DeleteDownloadJob removes the mod file, shows a message through MainViewModel.showMessage$default, and then calls mainViewModel.refreshProfiles(). The comment says that call is reached after success and after a handled failure, but not after cancellation. refreshProfiles only reloads the profile list, so the content list of the opened build, which was probably loaded separately, is never told that a file went away. That is the cause of the stale entry.

I plan to call a broader refresh, refreshSettings, in place of refreshProfiles. I expect it to reload the profiles and also the opened build's panel, but I still need to check that it covers the profile list too, so nothing regresses. The class comment should also say it refreshes the panel. The placement stays the same, so a failed delete still refreshes and a cancelled one does not. A test should delete a mod and check that it leaves both the profile data and the panel's content list.